Opening the add/edit collection screen relies on a navigation helper with an unclear one-letter name, called by its fully qualified path. Callers should instead use the clearly named navigation helper from the base library. Opening the screen must keep working as now, whether adding a new entry or editing an existing one.

Today the collection fragment opens AddCollectFragment in two places. The icAdd click handler sets needsRefresh, builds a starter with com.ahzy.base.util.d(this), puts null under ARG_COLLECT_BEAN and calls the static d.a with the starter and the fragment class. The item click handler does the same, but passes the clicked CollectBean so the screen opens in edit mode. The name d says nothing about what it does, and writing the full package path inline makes both handlers hard to read. SplashActivity and DramaDetailActivity also go through the same helper, and set launch flags through a property named d_3.

I will import Navigator and build the starter from it in both handlers. I will call Navigator.startFragment in place of d.a. The b(ARG_COLLECT_BEAN, ...) call stays the same, and so does the needsRefresh = true set before navigating, so onResume still reloads the list. The activity callers move to Navigator and its flags property at the same time, and any other uses of the old name probably need the same update. A test should check two things. Tapping add opens AddCollectFragment with a null bean argument, and tapping an item passes that exact bean. In both cases the list should refresh on return.